On the challenge details screen, ticking or unticking the terms switch does nothing to the start button. Ticking the terms should make the button usable, and unticking should disable it again, so a challenge cannot be started without agreeing. Starting a challenge should keep working for both onboarding users and users switching experiments.

ChallengeDetailsSimpleViewModel starts in ViewStateIdle and only declares the StartChallenge and NavigateToSignUp events. Nothing maps the switch to a state, so the screen stays idle however the switch is set. I'll add a method that takes a SwitchState and calls setState with ViewStateReady when it equals SwitchOn, and ViewStateIdle otherwise. That makes idle the fallback for any non-on value. The fragment still needs a look to confirm it forwards switch changes here and that the button follows Ready versus Idle.

The start logic is moving into top-level suspend functions, startOnboardingChallenge and startSwitchExperiment, which the click listener calls through model.execute. Those functions live outside the class, and startSwitchExperiment calls model.userRepository, so the constructor property loses its private modifier. Exposing it is a small cost, and it avoids putting coroutine bodies back inside the view model. A test should check that SwitchOn gives ViewStateReady and that switching back off gives ViewStateIdle again.